The push-to-talk hardware controller is unreliable with Bluetooth accessories. On LE devices it subscribes to every characteristic that can push values, so a battery level of 80 % (0x50) reads as a button press. Devices with more than one button characteristic often end up with only the first one enabled, and indicate-only buttons and devices on Android below 13 may never deliver events. On classic headsets, stop() can leave a socket read hanging, and after stop() a later start() no longer reaches SPP devices. PTT should react only to real button input and survive stop/start cycles.

Today onServicesDiscovered walks every service and, for each characteristic that is notifiable or indicatable, calls subscribeToCharacteristic straight away. That function enables local delivery and writes the CCCD with ENABLE_NOTIFICATION_VALUE, whatever the characteristic supports. Anything the device pushes then reaches parseData, which only looks at the first byte. So a battery level characteristic at 80 % sends 0x50 and the listener sees a press. The fix for that is a filter: subscribe only characteristics whose UUID is in a known set of button characteristics. I keep the notifiable-or-indicatable check as well, because a button characteristic that can push neither has nothing to subscribe to.

The back-to-back descriptor writes are a second problem. Android allows one pending GATT operation per connection, so writes issued before the first is answered are refused and those characteristics stay silent on the device side. Instead of firing them in a loop I collect the matching characteristics into a per-gatt queue, start the first write, and start the next from onDescriptorWrite. A write that cannot start gets no callback, so subscribeNext loops past characteristics whose write fails to start, and for that subscribeToCharacteristic has to return whether the write began: on API 33 that means comparing the result with BluetoothStatusCodes.SUCCESS, below it the boolean from the deprecated writeDescriptor, and false when there is no CCCD. When the queue empties it is removed. The queues live in a ConcurrentHashMap keyed by gatt, cleared on disconnect alongside gattList and cleared in stop().

While there, the CCCD value should follow the characteristic: notify if it can, otherwise indications. And below API 33 the platform only calls the two-argument onCharacteristicChanged, so I override it and forward characteristic.value into the three-argument form; without that, older phones never reach parseData at all.

On the classic side, stop() cancels classicParentJob, but a coroutine blocked in inputStream.read does not notice cancellation, so the socket stays open until the device sends something or drops. I track each socket created in a list and close them in stop(), which makes the read throw and the loop end. A cancelled Job also stays cancelled, so any later start() launches SPP work under a dead parent and nothing runs; start() should replace the job when it is cancelled. I also want the connect thread to catch IOException from connect() itself; a failed connect then just leaves the socket unconnected, as the existing timeout path already expects, instead of throwing out of a bare thread, which probably brings the process down.

Edge cases: onDescriptorWrite may arrive after a disconnect removed the queue, in which case subscribeNext just returns. A discovery with no button characteristics produces an empty queue that is removed immediately. I continue with the next write even when a descriptor write reports a failure status, since one bad characteristic should not block the others. The class header comment needs updating to say only known button characteristics are subscribed, one after another, and that stop() closes the sockets.

The test should expose three notifying characteristics with CCCDs: two button ones and battery level 0x2A19. It should hold back descriptor-write answers, check that only the first button is subscribed before any answer, that the second follows the first answer, that the battery is never written and no writes remain outstanding, and then that press 0x50 and release 0x52 still reach the listener.